Adding a scanned contact from the QR result sheet goes wrong in two ways. vCards that use CRLF line breaks keep a stray carriage return at the end of every value. MECARD codes are not split into their semicolon-separated fields at all. Both formats should fill the contact form with clean values. Separately, opening the website for a scanned code should use the hosting activity as its context.

Today the contact branch of QrContactClickListener splits QrResultFragment.rawText only on "\n". A CRLF vCard therefore leaves a trailing "\r" on each field. A MECARD, whose fields all sit on one line after "MECARD:" and are divided by semicolons, arrives as a single unparsed chunk. I want to strip the "MECARD:" prefix and split on "\r\n", "\n" and ";". The "\r\n" delimiter is listed before "\n" so a CRLF break is probably consumed as a unit rather than leaving "\r" behind. I'm choosing this over trimming each value afterwards because the same split then covers both formats.

One edge case is that semicolons also occur inside vCard values, such as the structured N and ADR fields. Those will now break into extra pieces, so the per-line matching below needs a look to confirm it still finds the prefixes it expects. The website branch should call WebBrowserActivity.Launcher.launch with requireActivity(), matching the other callers. Tests should cover a CRLF vCard with no "\r" in any value, and a MECARD producing the right name, phone and email.